Logging in the client app is spread across several entry points. Some code uses `Logger.log`, some `Logger.instance.log`, some `Logger.error`, and one spot calls an unclear `ug0.a_2.a.f`. All of them should go through the single `app.logging3.Logger` API, so diagnostic messages are handled the same way everywhere.

In AskMyPriceViewModel, the null-model guard logs "param FeedMessageNavModel is null" with `Logger.log` from the old `logging.Logger` import. It then calls `navigateToDefault()` and returns, which avoids touching the uninitialised lateinit field. The project is moving every call site to `app.logging3.Logger`. That object exposes `logDebug` directly, with no `instance` indirection, and `logError(throwable, message)` for errors. So this file needs its import swapped and `log` replaced with `logDebug`. The message text and the navigate-and-return flow stay exactly as they are.

The question is which level to use. ChatViewModel's equivalent guard used `error` and becomes `logError(null, …)`. Here the old call was a plain `log`, so `logDebug` keeps the same severity rather than escalating it. Other view models, adapters and markdown models need the same mechanical switch. The build catches any leftover `logging.Logger` references. A test should pin down that a null model still triggers default navigation without reading the model.